NotificationActivity locks phones to portrait by passing a bare numeric code to setRequestedOrientation, with a comment explaining what the number means. The call should name the orientation directly, so the intent is clear without the comment and matches readable Android usage.

Today, in onCreate, NotificationActivity checks R.bool.isTablet. On phones it calls setRequestedOrientation(1), and a comment explains that 1 means portrait in ActivityInfo. Tablets keep the system orientation. The behaviour is right, but the literal is opaque, and the comment exists only to decode it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and import android.content.pm.ActivityInfo. The comment can then just say that phones are locked to portrait and tablets keep the system orientation. I'm not moving this into the manifest or a shared helper. The tablet check depends on a resource, so it stays a runtime call, and keeping it inline matches how the sibling activities are being tidied.

The constant's value is 1, so nothing changes at runtime. The same cleanup is going through PasswordActivity and CategoryDialogThemeActivity, along with other bare flags such as setVisibility codes and the GET_RESOLVED_FILTER query flag, so the style stays consistent. A test only needs to pin down that a phone configuration ends up requesting portrait and a tablet configuration leaves the orientation unspecified.